The recipe list adapter no longer builds. Its query for a recipe's cart items, its image loading and its cart event post all call short, unclear method names that the database, image and event-bus libraries do not offer, and it reaches the API through an accessor other screens do not use. Adding a recipe from the list also posts a cart event that the cart bar and cart screen no longer listen for. The adapter should compile and show cached pictures with a network fallback. Adding to the cart should update the cart displays right away.

Today the adapter chains single-letter calls. In `getCartCount` it uses `RecipeId.a(recipeId)` and `.d()` on the greenDAO query builder. On Picasso it uses `.a(R.drawable.text_logo)` and overrides `a()` and `b()` on `com.squareup.picasso.Callback`. It posts with `EventBus.getDefault().c(...)`. These don't line up with the real APIs it imports, so none of it resolves. `addRecipeToCart2` calls `LanririoApp.getApiService()`, but the recipe details fragment reaches the same endpoint through `LanririoApp.getApi()`. So I'll use `getApi()` here too and not keep a second accessor alive.

The fix is to use the library methods those letters were meant to be. On greenDAO that's `where(...eq(recipeId))` and `list()`, which is the form the cart adapter moves to as well. On Picasso it's `placeholder`, and the callbacks become `onSuccess`/`onError`. On EventBus it's `post`. For the event, the cart adapter and the new cart-bar fragment both work with `EmptyPayloadTwelve` in place of `CartUpdatedEvent`. The add-to-cart click should post that same type so there is one signal for "cart changed". I won't add a shim class or keep `CartUpdatedEvent` around. Two event types for one meaning would leave some subscriber deaf to half the posts.

Behaviour should otherwise stay as it is. The item is still written with `insertOrReplace` before the server call, and the event is still posted right after. That way the cart bar recounts quantities and cost from the local store without waiting on the network. Server failures in `addRecipeToCart2` are still ignored, and the spinner still hides on a fixed 500 ms delay. Image loading still tries `NetworkPolicy.OFFLINE` first. Only in the error callback does it retry from the network, logging "Could not fetch image" if that fails too. `getCartCount` keeps its empty `if (cartItems != null)` block and re-queries every time. I'll leave that alone, since it doesn't affect correctness here.

The other callers of the old accessor and the old event class still need a look before I drop them. Any remaining `@Subscribe` method that takes `CartUpdatedEvent` would silently stop firing. A test should check three things. Tapping add on a recipe stores the cart item and delivers an `EmptyPayloadTwelve` to a registered subscriber. `getCartCount` returns the stored count for that recipe id. A failed offline image load falls through to the network request.